While the sleep-time form in the kids section is saving, the Save button should show a loading state so people can see the request is in progress and don't tap it again. The button's progress parameter is now named `loading`, so this call has to match.

In KidsSection, the Save button for a new sleep time is a Btn wired to KidsFormSave. It gets a progress flag that is true while vm.ctBusy equals "kids". That flag goes in through a parameter named busy. The Btn component now expects `loading` for this, probably because its signature changed in another file. So this call site has to pass the same condition under the new name, or it won't compile, or the indicator won't show. The condition itself stays as it is: vm.ctBusy == "kids". The Cancel button, with ghost = true, and the "New sleep time" button, with an icon, don't pass a progress flag, so they stay as they are.

I'm renaming the argument rather than keeping a busy alias inside Btn. One name across every caller is cleaner. That means other screens that call Btn with busy will probably need the same rename, and I need to search for them. A test should check that Save shows its loading state while ctBusy is "kids" and shows it normally once ctBusy changes.